The API-level checks in DisplayCutoutHelper compare Build.VERSION.SDK_INT against bare integers such as 30. That hides which Android release is meant and invites off-by-one mistakes. The checks should name the release they target, with exactly the same behaviour on every device.

DisplayCutoutHelper gates two paths on SDK_INT. The navigation-bar height in notch landscape uses current WindowMetrics insets from API 30 onward, comparing `>= 30`. getStatusBarHeight uses the decor view's visible display frame only above 30, comparing `> 30`, while API 30 itself keeps the dimen resource. The comments already warn about that split, which shows how easy the magic number is to misread. I'm replacing 30 with Build.VERSION_CODES.R, which equals 30. I'm not normalising the operators, because turning `> R` into `>= R` would change what API 30 devices report. The strict and inclusive comparisons stay exactly as they are.

The same cleanup goes into the other activities so the codebase reads consistently: R, Q, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, each keeping its existing operator. A test would pin down the boundary. On API 30 the nav-bar path uses window metrics and the status-bar path still uses the dimen. On 31 both use the new sources, and on 29 neither does.